Database access across the launcher goes through several different local helper wrappers that all take the same arguments: the database, two boolean flags and a query task. Examples are QueryRunner.execute, QueryRunner.performBlocking, DbRunner.query, DbHelpers.execute and DbQueries.perform. Each is maintained separately. The codebase should use one shared blocking-call path from Room everywhere, so behaviour is consistent and the duplicates can go.

In UserHandleSync, the user-flag sync reads two things through QueryRunner.execute with read-only true and the second flag false: the activity summaries via DbQueryTask(1, userSerial, activitySource), and the icon-cache infos via DbQueryTask(10, …). It then rewrites each summary's 1024 bit and notifies listeners only when infos is non-empty. Other files call equivalents under different names with the same signature shape. I'm switching all of them to androidx.room.util.DBUtil.performBlocking with the same arguments rather than fixing one wrapper, because Room already provides the blocking entry point. I still need to check whether QueryRunner and the other helpers handle transactions or the calling thread differently from DBUtil before I delete them.

Every call keeps its flag values, so the read and write semantics should carry over. Some callers pass true/true or false/true and should stay as they are. Callers that catch SQLException need those exceptions to keep propagating. A test should confirm that the sync still clears and sets bit 1024 correctly and that listeners fire only when infos is non-empty.